Tests that need to drive the main screen through later lifecycle steps, such as the back-press test in DiscoveryTest, repeat the whole "later launch" setup by hand. They should reuse the shared launch helper so the setup lives in one place and cannot drift.

Today LaunchTest.startMain clears the first-login flag in the app prefs, builds NEW_MainActivity with launch(), calls setup(), and returns only the activity. A test that needs the ActivityController, to pause, resume or press back later, cannot get it from there. So DiscoveryTest's backClosesAnOpenFilterPopupAndOtherwiseLeavesTheMainScreen copies the prefs edit and the buildActivity call. If the launch setup ever changes, that copy falls out of step.

I'll split startMain. A new public static mainController() does the prefs edit and buildActivity(...).setup() and returns the controller. startMain becomes mainController().get(), so its callers behave as before. I prefer this to a second parallel helper, which would just move the duplication. DiscoveryTest then calls LaunchTest.mainController() and drops its now-unused Robolectric import. No new test is needed. The existing back-press test should still pass unchanged, and so should the tests that call startMain.